WebViewHandler implements an interface with an opaque name, `l7.c_2`, through a method called `a`, which returns whether a view has focus. That hides what the method is for. It should implement Flutter's real view-visitor interface with its proper method name, keeping the same focus behaviour, so the code is readable and stays compatible with Flutter's view-traversal utilities.

Today WebViewHandler lists `l7.c_2` among its supertypes and overrides `a(view: View): Boolean` to return `view.hasFocus()`. The name is unclear. The signature, a View in and a Boolean out with a focus check, matches the visitor callback that Flutter's `ViewUtils` uses to walk a view hierarchy, probably to find the focused child. I want the class to declare `io.flutter.util.ViewUtils.ViewVisitor` directly and override its `run` method. The body stays `view.hasFocus()`, so the result is unchanged.

I could keep `l7.c_2` and give it a clearer name, but pointing at the real Flutter type avoids a second copy of the same interface. Other files still need updating. Any code that passes a WebViewHandler where `l7.c_2` is expected, or that calls `.a(view)` on it, must switch to `ViewUtils.ViewVisitor` and `run`. If nothing else uses `l7.c_2`, it can probably be deleted. A test should check that `run` returns true for a focused view and false for an unfocused one. It should also check that passing a WebViewHandler to the ViewUtils traversal finds the focused child.